Long texts in the spare-parts module do not survive saving intact. Cancellation reasons for sales or products, expense reasons, and the summary written when many cash sales are handed over to the manager in one go are a few hundred characters long in practice, and such values must be stored and printed in full. They should not be cut or rejected. Separately, the stock-adjustment and product-edit dialogs should refuse non-numeric amounts with a clear "please enter a valid number" message and not try to save them. The tests should cover these cases.

The sales-list tests use only short free text. The cancellation reason is "CLIENTE DESISTIO" and the expense reason is "pago de repuestos". The cash-handover test only ever marks a few sales. So these tests say nothing about what happens when a user types a long reason, or when dozens of sales feed one handover. That handover builds a description that lists every sale, which means its length grows with the number of rows marked. That is where a narrow text column, or code that trims before writing, would break first. The cause is probably text columns narrower than real use needs. I still need to check the schema and the insert code for each table involved before I say that for certain.

I want to keep the full text and not shorten it in the code. A reason that is cut off loses information the business relies on. The cancelled sale, its stock movements and the printed return note all need to say the same thing. So the tests should pass a long value in and read the same value back.

For the cancellation, I repeat the reason 13 times. The test then checks that the exact string comes back in three places: ver_motivoborrado among the joined audit fields on ventarepuesto_cab, es_motivoanulacion on the entrasale_repuestos row for that sale, and the "Motivo: " line of the printed NOTA DE DEVOLUCION. For the expense, the reason is "pago de repuestos" repeated 12 times. It is stored in upper case, so the expected g_motivo is the upper-cased text repeated 12 times after the amount, user and expense type. For the handover, I create 45 extra cash sales numbered from 10001 and search again. I mark table rows 3 up to but not including 48 and press btnrendicion. Then I check four things: all 45 sales have ver_pendientecontado = 1, and the stored lengths of oi_detalle, ie_detalle and es_descripcion are 322, 322 and 372. Pinning the exact lengths catches silent truncation, which a plain "it saved" check would miss. It also shows that es_descripcion carries extra text beyond the shared detail.

There are edge cases to watch. The upper-casing of the expense reason has to keep working on long input. The handover lookup assumes the new records are otros_ingresos code 3 joined to ingreso_egreso, and entrasale_repuestos id 3. That holds only if the earlier steps of the same test left two handovers before this one, so the new block must stay at the end of that test. The row range also depends on the three earlier sales staying at the top after the search.

Other parts have to change too. The columns or insert code for these texts probably need widening, and that needs a look. The product-cancellation test in the stock list should also use a long reason: "FALLA " repeated 40 times, plus "FALLA". The stock-adjustment dialog should check txtCantidad against the pattern Comparador already uses for numbers like "1.234,56" before it runs the update. The product-edit dialog should do the same for the purchase price, the three sale prices and the minimum stock. Both should show "Por favor, ingrese un número válido." and return without saving. Reusing that pattern means making it public in Comparador, rather than writing a second regular expression that could drift from it.

The stock-list test should then type "seis" into the adjustment and "ciento diez" into a sale price. It should check that the message appears, and then confirm the earlier stock and price for R001 are unchanged.